WebActivity no longer compiles against the rest of the project. It still calls an exit helper that is being retired, calls the exit-confirmation dialog's builder through short single-letter methods that don't match the dialog library's named API, and reads device identifiers through accessor calls that no longer fit how DeviceUtils exposes them.

There is also a real bug on resume. The device cookies are registered against the autoplay JavaScript string instead of the portal's home URL, so the page never sees the refreshed sn/model/version/platform/hash/info/company_id cookies.

The activity should build, and the exit flow should keep working. Cookies should land on the home page after every resume.

Right now `exitApp` goes through `ExitHelper.exit`. `DialogUtils` and `DeviceUtils` are moving off that helper to `AppUtils.INSTANCE`, whose `closeActivity` finishes the activity and whose `md5` does the hashing. I'll point `exitApp` at `closeActivity` the same way, so every exit path in the app behaves identically.

The exit dialog chains `.a`, `.b`, `.c` on `MaterialDialog.Builder`. These calls are meaningless to read and don't line up with the library's `title`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll switch to those names, mirroring what `DialogUtils` does. The `dismissListener` stays as it is, so any dismissal, whatever the answer, still reapplies the immersive flags.

In `injectCookies`, `DeviceUtils` appears to expose the serial number and device ID as properties, so I'll read `serialNumber` and `deviceId` directly. `getModel()` and `getEncodedDeviceInfo()` remain function calls. The cookie string itself, including `version=71` and `company_id=133`, is left alone. The device ID depends on the raw `Build.SERIAL` plus the MD5 step, so I need to confirm `AppUtils.md5` still hashes UTF-8 bytes to lowercase hex, otherwise every hash cookie shifts.

The cookie bug is in `onResume`. It assigns `autoPlayScript` to a local, passes that same value into `injectCookies`, and then loads it. `injectCookies` splits the string into separate `setCookie` calls keyed by its argument. That means the cookies end up attached to a `javascript:`-style string instead of the portal. The correct target is `homeUrl`, which is the page the cookies belong to. I considered moving injection into `onCreate` only, but re-injecting on every resume is cheap and keeps the values current, so I'll keep the call and only change its argument. The script is still loaded afterwards, unchanged.

Tests should pin down four things. After resume, `CookieManager` for the home URL holds all seven named cookies. The exit dialog shows the confirm title with yes and no buttons. The positive button finishes the activity. Dismissing the dialog restores the immersive flags.